The rows of a multi-offer item draw their card background without the per-row spec that gives the first and last rows their distinct edges. The whole list looks flat instead of reading as one card. The background should follow each row's position so the group looks like a single card.

The row modifier fills the width, then applies a background through androidx.compose.foundation.p_2.d using the palette's cardBackground color. Its third argument is noPadding. The name is unclear, but it is probably a fixed, position-independent spec, likely a plain shape. The comment just below says the first row gets 4 in the second inset value, the last row gets 4 in the fourth, and a single row gets both. So a position-dependent paddingSpec probably already exists in scope, and the background ignores it. That is why every row paints identically.

The fix is to pass paddingSpec to the background call instead of noPadding. I prefer this to building a new spec at the call site or wrapping the row in a clipped container, because it reuses the value the surrounding code already computes. The color and the fill-width modifier stay the same. I still need to check how paddingSpec is derived for first, middle, last and single rows, so that middle rows keep flat edges. I also need to check whether noPadding is still used elsewhere or becomes dead.

A test should find rows by the "MultiOfferItem" tag and check the background edges for single, first, middle and last rows.